The site-details view statistics use case currently refers to Reaktive through single-letter names (`a`, `b`, `c`, `w`) that are unclear. They don't match the readable Reaktive API used elsewhere in the module, so the class is hard to read and maintain. Rewrite it against the proper named types and operators, keeping the Idle → Sending → Completed state behaviour. Also make sure a failure while sending the view report is reported instead of silently dropped.

Today `execute(siteId)` calls `siteRepository.sendViewReportForSite`. It chains an operator `c` that pushes Sending into the shared state subject, then an operator `a` that pushes Completed. It then subscribes with only the scope's composite disposable. The state field is typed as `b` and built with `a(...)`, and it is exposed as `w`. Those names say nothing about what they are. Judging by the behaviour, `c` is a before-subscribe hook, `a` is a before-complete hook, `b` is a BehaviorSubject and `w` is an Observable. Neighbouring files such as the repository interface and the site list cache are moving to the same named types, so this class has to follow. `SiteRepository` now returns `Completable` from `sendViewReportForSite`.

I'll use `BehaviorSubject(SendStatisticsState.Idle)` exposed as `Observable`, with `doOnBeforeSubscribe` for Sending and `doOnBeforeComplete` for Completed. For the subscription, passing only the disposable probably leaves errors without a handler. Instead I'll subscribe through the framework's alarming no-op completable observer from `com.dranenor.kmm.framework.reaktive`, tied to `scope.compositeDisposable`, so errors get surfaced. I'll keep the existing semantics: each call sends its own report, and all calls share one state that starts Idle and is never reset. A test should check three things. A new subscriber sees Idle first. Subscribing to the report moves the state to Sending, and completion moves it to Completed. Two `execute` calls produce two repository calls.